When a camera view takes and saves a picture, the save step still builds on the old picture-saving and promise types and takes picture settings rather than the app context. It should use the shared media-saving path so that camera saves behave like other saves. The picture-saved event must still reach the view, with the request id.

Right now, the kind 7 step works like this. It computes `mirror` only for a front lens with mirroring on. It builds a `PictureSaver` from the byte array, a `PicturePromise`, the `PictureOptions`, that flag, a `PictureSettings`, the target `File` and a kind 13 `CaptureCallback`. Then it suspends on `Dispatchers.IO` through a `DispatchedTask` until saving finishes. The need is probably that saving is moving onto `MediaHelper`, which takes a `Promise2` and an `AppContext`, and is run by `SuspendTaskRunner2`. I keep the argument order and the mirror rule. I also keep the callback, which tags the result with the options' `id` when present and calls `onPictureSaved` on the view.

The casts are checked at run time, so whoever packs these arguments must now pass a `Promise2` and an `AppContext` in the third and fifth slots. Otherwise this step throws a ClassCastException, and that caller still needs a look. A test should pin down four things: a front mirrored capture still mirrors, the saved event carries the id, the step waits for the IO save, and it returns Unit.